When the engine calls login with a missing or unrecognized loginType, the bridge throws instead of answering. The engine is left without a callback. Bad input should produce a -1 error result delivered to the engine's target object, and the call should return normally.

Right now `login` upper-cases `jsonParam.optString("loginType")` with Locale.US and passes it straight to `LoginType.valueOf`. `optString` turns a missing key into "", and `valueOf` throws IllegalArgumentException for "" or for any name that isn't a constant. That exception leaves `login` before `com.galvivo.Auth.login` is reached and before any listener is registered. So the engine never hears back on `targetObject`. Promotion's `promotionType` and `customType` parsing has the same gap, and I'm fixing those in the same pass so they behave alike.

I'll catch IllegalArgumentException around `valueOf` only. In the catch I call `callEngine.callEngine(targetObject, HivePlugin.createResponse(new ResultAPI(-1, "invalid loginType"), jsonParam).toString())` and return "". I'm not adding a default LoginType, because silently picking one would hide bad engine input. The existing comment needs a note that the engine now receives -1. A test should cover three cases. A missing loginType gets one -1 response, the same goes for an unknown name, and in both cases `Auth.login` is never invoked. A lowercase valid name still parses on a non-US default locale.